Grabbing an Instagram profile picture from the in-app browser is unreliable. The page's HTML comes back through the JavaScript bridge on a WebView thread, not the main thread, so the add button can act on stale HTML and toasts may not show. When a profile page has no picture to find, the app still tries to download instead of saying "Nothing was found". An empty link also gets the "not supported" message instead of the empty-URL one. The add flow should behave dependably, and every failure should show the message that fits it.

Today `LoadListener.processHTML` assigns the `html` field and, if `isPressed` is set, clears it and calls `AddVideoPic` directly. That body runs on whatever thread the WebView uses for its JavaScript interface, which is not the main thread. So `html` is written on one thread and read by the add button on another. `AddVideoPic` and the code it reaches make toasts and start downloads off the looper thread. The cleanest fix is to post the whole body to `new Handler(Looper.getMainLooper())`. That way the field write, the `isPressed` check and the follow-up work all happen on the main thread, in order with button presses. I'd rather do that than mark `html` volatile or synchronize, because volatile alone fixes neither the check-then-act on `isPressed` nor the toast problem. `html_` is made final, though the Runnable could already capture it as it is effectively final.

In the profile-picture path, `profile_pic_` can be null after `ReturnRegex`, yet `Download` is called anyway with a null URL. I'll move `Download` inside the non-null branch and otherwise toast `R.string.null_result`. In the link check, an empty `mLink` fails `contains("instagram")` and is caught by the "not supported" branch first, so the `mLink.isEmpty()` branch is unreachable. Guarding that branch with `!mLink.isEmpty()` lets the empty-URL toast show.

The test helper that calls `processHTML` through reflection should run it on a separate thread, join it, and then settle the main looper, so the test matches the real WebView. A new case should open an Instagram profile page, press add, send HTML with no picture, and check that the latest toast reads "Nothing was found".